The composable lambda classes, BinaryActionLambda among them, use placeholder names such as obj, obj2, b, str, i and f for constructor and invoke parameters. A reader has to trace each assignment to learn what a value means. I want these parameters and locals renamed to say what they hold, with no change in behavior, so the code is easier to review and maintain.

In BinaryActionLambda the constructor takes obj, effectable, flags and b and stores them in first, second, flags and kind. Only the field names say what they are. invoke takes obj and obj2. In both branches the first is cast to Composer, and the second is only cast to Integer and its value is unused. It is the changed argument. invoke also copies kind into a local b that exists only to feed the switch. So I'll name the constructor parameters after the fields they fill: first, second, flags, kind. I'll name the invoke parameters composerArg and changedArg, and switch on this.kind directly.

I'm keeping the rename to names only. I won't rework the casts or drop the getClass call on the Integer: that cast still throws on a non-Integer argument, and the point is to keep behavior the same. The flags narrowing to byte and the flags | 1 passed to updateChangedFlags stay as they are. The same composerArg and changedArg names go into TextLayoutInvoker and GradientContent so the lambdas read alike. FlowMeasurePolicy gets scopeArg, a placementScope local, and index and nextIndex. There is no logic to test. The existing tests should pass unchanged, and a check that both switch branches still render with flags | 1 would confirm nothing shifted.